In the settings screen, the code that shows the "update downloaded" snackbar keeps it in a local variable named mSnackBar. The m prefix suggests a member field, which misleads readers. The local should get a plain name that fits the rest of the project's naming.

After an in-app update has downloaded, MainSettingsFragment builds a Snackbar on the fragment's view using the update_downloaded string and length -2. It colours the snackbar_text TextView white, attaches an InstallCompleteClickListener under the restart label with a white action colour, and shows it. The reference is held in a local called mSnackBar. That name uses the member-field convention and the CamelCase "SnackBar", while the class itself is Snackbar. The same kind of cleanup is happening elsewhere, for example actionBar becomes toolbar in SettingsBaseFragment, so I'm aligning this spot too.

I'll rename it to snackbar and update each use: the getView lookup, setAction, setActionTextColor and show. Nothing else changes. The null check on the view, the colours, the length and the AppUpdateManager handling after it all stay as they are. Since the name is local, no other file depends on it. A test only needs to confirm that the snackbar still appears with its restart action once the download completes.